Several Robolectric test classes each set up the app's kept state in their own way. Some tests, such as the two map tests, spell out the same few lines inline: build a SplashActivity, inject it, and set privacy consent and the kept event id. AppStartTest and EventJobsTest carry their own private copies of the same idea. This duplication makes the tests harder to read and easy to let drift apart. The goal is one shared way, next to the launch helpers, for every test to set or read what the app keeps.

Today, MapJobsTest prepares both of its tests by creating a SplashActivity, injecting it through app.applicationComponent, and then setting privacyCollectionConsent.consentGranted to true and rxEvents.eventId to 1. TimesJobsTest does the same inside timesTab. AppStartTest already has a private keep(consent, eventId) that does this, and EventJobsTest has a private kept() that returns the injected SplashActivity. That makes five copies of one trick, and each test file needs SplashActivity and applicationComponent imports only for it.

I'll move both helpers into the StartApp companion, where launch, run, findText and visibleTexts already live. kept() will get the application from RuntimeEnvironment.getApplication() and not from a per-test field, so it works from the companion. keep() will be written on top of kept(). This keeps the one approach the tests already use, going through the app's own injected classes, which matches how SplashActivity reads these values. Writing to storage directly would skip that path. The private copies in AppStartTest and EventJobsTest go away, and their callers import the companion versions. MapJobsTest and TimesJobsTest call keep(consent = true, eventId = …). The now-unused SplashActivity and applicationComponent imports come out of every test file and move into StartApp.

The behaviour has to stay the same: in MapJobsTest both tests still keep event 1 with consent granted before launch(). The existing assertions should pass unchanged, and that is what shows the refactor is correct. One thing to watch is that a kept() call must still see what an earlier keep() wrote. That should hold because each call injects a fresh SplashActivity from the same application component.